The Variant enum inside BlockPlatinumOre is typed against BlockEnderOre.Variant: its cached values array and getFromMeta both use the ender ore's enum. So looking up a platinum ore variant by meta does not return a BlockPlatinumOre.Variant (NORMAL, NETHER or END) as callers and tests expect. It should.

Inside BlockPlatinumOre.Variant, the static VARIANTS array is declared as BlockEnderOre.Variant[] and filled from BlockEnderOre.Variant.values(). getFromMeta also returns BlockEnderOre.Variant. So the platinum enum's meta lookup indexes into the ender ore's constants, not its own. This probably came from copying the ender ore block. A caller asking for BlockPlatinumOre.Variant.getFromMeta(1) gets the wrong type and cannot compare it with BlockPlatinumOre.Variant.NETHER. I'll let the nested enum refer to itself, using the plain Variant type and the unqualified values(), so it can't drift to another block's enum again.

The bounds check stays as it is: a meta below 0 or at or past VARIANTS.length falls back to VARIANTS[0], which is NORMAL. A test should check that getFromMeta(1) gives NETHER. Existing checks on the block state from meta 2 (END) and meta 9 (NORMAL) should keep passing. Whether the block's state-from-meta code goes through getFromMeta still needs a look.